After a player changes their bound phone number and returns to the account page, the page still shows the old masked number. Tapping the phone row again opens the binding screen with the old number as well. The account page should show the current session's phone whenever the player comes back to it, so that the player sees their change took effect.

AccountActivity currently calls updateViews once, during creation, right before it fires the AccountInfoCallback request. The user object it renders is whatever it held at that point. When BindingPhoneActivity succeeds, the session returned by GameBoxApplication.getUserSession() carries the new phone, and the test already asserts this. The account activity is only paused underneath, though, so it never rereads the session and keeps the stale number. The fix I want is to move the refresh into onResume: reassign user from GameBoxApplication.getUserSession() and call updateViews there. onResume also runs on first start, so the call in creation becomes redundant and I drop it, while the AccountInfoCallback request stays where it is. I guard against a null session because the early finish path in creation suggests the session can be missing. I prefer this over having the binding screen return a result, because the session is already the source of truth and other screens may change it too.

The test needs to keep the ActivityController for the account page so it can pause and resume it, standing in for the return from the binding screen. After resuming, it should check that the page text contains "手机号：139****0044". It should then tap the phone row again and check that the newly launched binding screen shows "已绑定手机：139******44". That way both the account page and the screen opened from it reflect the new number.